The blur transformation can't be handed to Glide as an ordinary `Transformation<Bitmap>`. It implements a project-specific `ContextTransform` interface and works on `ResourceHandle` objects. It also leans on helpers with unclear names for the dimension check, the bitmap pool, resource wrapping, string building and the cache-key charset. Its RenderScript blur lives in a separate `TrendingIcons` class.

I want the class to plug straight into Glide's public transformation API and carry its own RenderScript blur. The output, the cache key and the software fallback should stay as they are. That keeps it usable and readable without the surrounding glue.

Today `BlurTransformation` implements `ContextTransform`, and `transform` takes and returns `ResourceHandle`. Inside, it checks sizes with `ColorValue.isValidDimensions`. On bad sizes it reports through `q12.q` with a message built by `de1.h`, then returns null. It gets a pool of type `cd0` from `com.bumptech.glide.a.a(context).s` and allocates from it with `m`. It wraps the result with `dd0.d(bitmapPool, blurredBitmap)`. `toString` goes through `HashHelper.appendTail`, and the disk cache key uses `c63.CHARSET`. Most of these names are unclear, and the blur itself calls out to `TrendingIcons.blur`.

The need is that anything expecting a Glide `Transformation<Bitmap>` can't take this class. I'll switch the interface to `Transformation<Bitmap>` and the signature to `Resource<Bitmap>`. Each helper maps to a public Glide call:
- `Util.isValidDimensions` for the size check
- `Glide.get(context).getBitmapPool()` and `BitmapPool.get` for the pool
- `BitmapResource.obtain(blurredBitmap, bitmapPool)` for wrapping
- `Key.CHARSET` for the cache-key bytes

With the typed resource, the cast on `source.get()` goes away. For bad sizes I'll throw an `IllegalArgumentException` with the same message text. That message is the one that mentions `Target.SIZE_ORIGINAL`. `toString` becomes plain `StringBuilder` appends, which should give the same text the tail helper was meant to produce.

For the blur, I could keep calling `TrendingIcons.blur` and only change the Glide types. That would leave the class tied to an outside utility that has nothing to do with icons. Instead I'll put a small private static `RsBlur` inside the class, modelled on the usual RenderScript blur:
- create a `RenderScript` and set an `RSMessageHandler`
- build an input `Allocation` from the bitmap and a typed output `Allocation`
- run `ScriptIntrinsicBlur` on `U8_4` with the given radius
- copy the result back into the bitmap

All of these objects are released in a `finally` block. It declares `RSRuntimeException`, so the existing catch in `transform` still falls back to the software stack blur. I'm keeping the catch and the software path as they are.

There are a few edge cases. `radius` is a short and is passed as an int to `setRadius`. The blur intrinsic has its own accepted range, and anything it rejects should surface as an `RSRuntimeException`, which takes the fallback path. `sampling` is a byte, and the class comment already says it must stay between 1 and 127. The `Integer.MIN_VALUE` handling still swaps in the input bitmap's width and height. The last comparison is also unchanged: if `inputBitmap.equals(blurredBitmap)`, the original `source` is returned; otherwise the new bitmap is wrapped with the pool.

Other places still need a look. Callers that pass this object where a `ContextTransform` was expected, or that read `ResourceHandle`, will need updating. `TrendingIcons.blur` may have other users; if not, it can probably go. The project also needs Glide on the classpath for these imports, which I should confirm in the build setup.

A test should pin down several things:
- `toString` for a given radius and sampling yields `BlurTransformation(radius=…, sampling=…)`
- `updateDiskCacheKey` feeds the `jp.wasabeef.glide.transformations.BlurTransformation.1` prefix plus radius and sampling, such as "253" for radius 25 and sampling 3
- zero or negative sizes that aren't `Integer.MIN_VALUE` throw `IllegalArgumentException` with the expected message
- the result is a `BitmapResource` sized to the input divided by `sampling`
- when RenderScript fails, the software blur still produces a bitmap